When the pairing connection to an Android TV keeps failing with SSL, security or SSL-handshake errors, the connection manager retries without end. That can hang the app or exhaust the stack. Retries should stop after a few attempts so a persistent failure ends cleanly.

Right now each of the three failure paths in `connect()` sets `failed`, increments `connectFailures`, and then calls `connect()` again with no condition. Those paths are the SSL catch, the `GeneralSecurityException` catch, and the `IOException` catch whose message starts with "SSL handshake". The counter is tracked but never checked, so a TV that always rejects the handshake causes unbounded recursion. Also, because the recursive result is discarded, the outer call falls through to whatever follows the try block after the inner one returns. That code probably acts on the outer call's `failed` state rather than on the inner call's outcome.

I'll retry only while `connectFailures <= 3` and return the recursive call's result, so the caller sees the outcome of the final attempt. That's the smallest fix, and a loop rewrite would be more churn for the same behaviour. Once the limit is passed, execution falls through with `failed` set. I still need to confirm that the code after the try handles that state, and whether `connectFailures` is reset between separate connection attempts. A test should force the handshake to fail every time and check that `connect()` returns with a bounded number of attempts.